The download callbacks on the status-video and story fragments have names that hide what they do: filterPages, updatePagesFloat, updatePagesText, removeStalePages, applyValueToPages, selectItemInPages. Reading MainActivity's dispatch code, or the tests that drive downloads, means guessing which callback is which. The callbacks should be named for the download events they handle, and their arguments for what they carry.

MainActivity sends download events to whichever screen is current. At step 0 it calls StatusVideoFragment's filterPages, updatePagesFloat, updatePagesText and removeStalePages. At step 1 it calls StoryFragment's filterPages, applyValueToPages, selectItemInPages and removeItemsFromPages. Three of the four events have different names on the two screens, and none of the names says start, progress, complete or failure. Arguments such as str, themeId, themeID and storyID also hide the fact that they carry an asset file name. I'll give both screens one set of names: onDownloadStarted, updateDownloadProgress, onDownloadComplete and onDownloadFailed. The arguments become assetFileName, progress and result. I'll also drop the stray suffix from manageDataLoading2 and keep the comments that mention these methods in line.

This is a rename only, so the page loops and their null checks keep their current behaviour. Every caller has to follow: MainActivity, the StoryFragment comment about the offscreen page limit, and ThemeFragmentTest. That test should still show progress reaching 40, the download card showing again after a failure, and the "use" button appearing after completion.